Job code that works from the standard job parameters can read the thread count, but it has no way to learn the batch rerun number or the submitting user. Jobs that need these values for their work should get them from the parameters, the same way they already get the thread count.

StandardJobParameters wraps the submission parameters and exposes selected values through final getters such as getThreadCount and getBatchThreadNumber. Each one simply delegates to submissionParameters. The rerun number and the user id are not exposed, so a job that wants to tag its output with the rerun, or act for the submitting user, must reach past this wrapper. The related work in AbstractBatchJob builds job work from entity id queries and decides whether a run is a thread iteration run, and that work probably wants these values in hand.

I plan to add getBatchRerunNumber, which returns BigInteger, and getUserId, which returns User_Id, and to import User_Id. Both follow the existing pattern: final and delegating. I do not want callers touching submissionParameters directly, because that would split access between two places. Either value may be null if the submission did not set it, and the getters pass that through unchanged. A test should check that each getter returns the value stored in the submission parameters.